Across the codebase, MutableLiveData and sometimes ObservableField are imported under short aliases such as af_2 and i_2. Call sites like af_2<String>() hide what type is being built, which makes the account component and the view models hard to read, review and search. We want every one of these to use the real class name again. The aim is readability only, and runtime behaviour should stay the same.

In the account component, createLoginCookieLiveData, createLoginLiveData and createUserInfoLiveData each build a LiveData with af_2<T>(). It only becomes clear this is MutableLiveData by scrolling to the import alias. Each function then feeds the flow into it with onEach and setValue, uses flowOn(Dispatchers.Main), and launches in the caller's scope. The alias has no purpose. Nothing else in the file seems to be named MutableLiveData, so there is no clash to avoid. I'll drop the alias and write MutableLiveData wherever af_2 appears, keeping the type parameters exactly as they are. The flow wiring and the LiveData<T> return types stay untouched.

The same alias shows up in many other files: the fans, comment, search, playlist-create and main view models. One of them also uses i_2 for ObservableField. Those need the same treatment, though they would keep compiling without it, since each file has its own import alias. Where af_2 appears in a type position, such as overridden getCount() or playerVisible, it must become MutableLiveData too. These overrides still have to match their interfaces, which the aliasing never changed. A search for af_2 and i_2 across the project afterwards should come back empty. No new tests are needed because behaviour is the same. A successful build plus the existing tests that observe these LiveData values should be enough to confirm it.